In the offline smart lock screen, two things go wrong after a Bluetooth disconnect or a failed unlock. When the link drops, the admin-auth and unlock-password dialogs are only hidden, not closed. When the lock reports unlock failure reason 1, the user sees no message at all. Open dialogs should be closed on disconnect, and reason 1 should show a visible "unlock failed" message.

At present, `finalAll()` calls `hide()` on `authAdminDialog` and `unlockPwdDialog` when they are showing. The fingerprint dialog gets `dismiss()`. `hide()` only makes the window invisible and keeps the dialog instance attached to the activity. A hidden dialog still counts as alive, and it can reappear with stale input if something calls `show()` again. It may also leak its window when the activity finishes. Using `dismiss()` for all three makes the behaviour consistent and matches the intent in the disconnect comment. I'll reword that comment from "Hides" to "Dismisses". It's worth checking whether any code reuses these dialogs after `finalAll()` and expects them to keep state; reopening a dismissed dialog with `show()` should still work, but probably any cached fields deserve a look.

In the unlock error switch on `error[4]`, case 1 currently just breaks, so the user gets no feedback. I'll show a short danger snackbar anchored on `unlockBtn` with `ble_lock_ble_unlock_failed`, the same pattern as the disconnect message. That string resource needs to exist. A test should check two things: a disconnect closes any open password or admin dialog, and reason 1 produces the failure snackbar.